In RangeFilter, the note about bounds needing a Comparable type, and about equality also covering the inherited Filter fields, sits as a Javadoc comment on the greaterThan field. It describes the whole class and is misleading there. It belongs in the class-level description, where readers and generated docs will see it.

Right now the class Javadoc of RangeFilter only says it adds range bounds for comparable attributes. The remarks that matter to users of the class are attached to the private greaterThan field. Those remarks are the Comparable requirement on FIELD_TYPE and the fact that equality includes the inherited Filter fields, so equal bounds with different equals values are still unequal. A field comment on a private Lombok-backed field is easy to miss. It also wrongly suggests the note applies only to greaterThan, when it really concerns the type parameter and equals/hashCode for the whole object.

I'll fold that text into the class comment and drop the field comment. Nothing about behaviour, annotations or fields changes, so there is nothing new to test; a Javadoc build should still pass. The same misplaced pattern appears in StringFilter, Filter and AbsQueryService, and I'm moving those comments to their class Javadoc in the same way so the files stay consistent.